The popup for adding a quantity to the cart (AddNumCartPop) does not build against the EventBus, Picasso and RecyclerView libraries the project uses. Its calls use unclear one-letter method names. Until it builds, the popup cannot do its job: receive bus events, show the product image with a launcher-icon placeholder, and lay out the price-tier list horizontally. The same kind of call appears in many other screens.

Right now the constructor registers the popup with EventBus.a().a(this). The product image loads through Picasso.with(context).a(url).a(R.mipmap.ic_launcher). The price-tier list sets its direction with layoutManager.b(LinearLayoutManager.HORIZONTAL). None of these one-letter names is part of the public API of those libraries, so the file does not compile. The intent is plain from context: register this object as a subscriber, load the URL built from item.img_path, show the launcher icon as a placeholder, and make the LinearLayoutManager horizontal. I will map each call to the library's own method, using getDefault().register, load/placeholder and setOrientation. I could add helper classes that expose the odd names instead, but that would hide the real API and break again on every library update.

The other callers need the same fix. That covers ExceptionPopupGLWindow, CustomerFragment (including l() to getActivity() and the Gson calls), HomePageActivity, and the EventBus posts in the callback classes. The popup registers itself in its constructor, so I still need to check that it unregisters when dismissed. Otherwise it will keep receiving events after it closes. A test should confirm the build compiles, the placeholder shows before the image loads, the tier list scrolls horizontally, and a posted event reaches the open popup.